When an effects pack that has no visible tile in the list (for example, a special pack opened from the "more" tile and bought in the store) finishes installing, its effects do not show up on return to the effects screen. They should be listed immediately, without reopening the editor.

The pack listener in EditorEffectsActivity looks up the view for the pack. If it finds one, event 3 reloads the list with updateEffectList and positions it at the pack's first effect id. If it finds none, every event falls through to miniatureAdapter.notifyDataSetChanged(). That call only redraws the existing items, so the newly installed pack's effects never enter the list. A special pack has no download tile of its own, so the install event is effectively lost.

The fix is a branch for event 3 when there is no view that calls updateEffectList(false, -1). There is no tile to target, so the list reloads with no position. The other events without a view keep refreshing the adapter, because progress events have nothing to redraw. The comment should say this. A test should open a special pack, check that effect 41 is not listed, install the pack while the activity is stopped, resume the activity and check that effect 41 is listed. It also needs to reset the pack's installed flag afterwards.